The home screen of the main shell should have a Tech data section listing the technical documents that belong to the signed-in user's domain. Today the home screen shows the domain's threads, each with its model, a chevron and its year, but the domain's documents do not appear there in the way they should. Documents from other domains must never appear. Tapping a listed document should open its details screen, titled with the document's name, the same screen users already reach from the Tech data area. This matters because technicians need quick access to their own domain's reference material without leaving home.

The home-screen test in MainShellJobsTest seeds a domain-5 thread into the backend's "threads" table, signs in V2_USER, launches MainActivity and checks that HomeFragment shows the thread with its model, chevron and year. Nothing there covers documents, so I extend that test to pin down the Tech data section. I seed the "techDocuments" table with two records that share every field except resourceID, domainId and title: one in domain 5 titled "Hoist wiring diagram" and one in domain 1 titled "Another domain's diagram". Keeping the other fields identical means the only thing that can separate them is the domain, so the test really checks domain filtering and not some incidental field.

The assertions are that the domain-5 title is shown, that the other title appears nowhere in the decor view (assertNull on a text lookup, hence the new assertNull import), and that tapping the shown entry opens the document. For that last step I don't want to copy the details check. TechDataJobsTest already has showsDocument, which waits for TechDataDetailsFragment's toolbar header to match the title and then pops the back stack. The pop matters because a details screen left started would take the next test's document request off the bus. I make that helper package-visible and call it from here, so both tests share one definition of a document being open and the same cleanup.

The production side, adding the section to HomeFragment, filtering by the user's domain and wiring the tap to the details screen, is in other files. Those still need a look to confirm they load techDocuments for the signed-in domain and navigate the same way the Tech data list does.